The message helper's showError, showInformation and showWarning take the message first and the title second. That is easy to call backwards, and it doesn't match how callers think about a dialog: title, then body. Please make all three take the title first, consistently, so the call sites read naturally and are no longer swapped by mistake.

Right now showError, showInformation and showWarning each take (msg, title) and pass them straight to showMessage(msg, title, …) with the matching JOptionPane type. Both parameters are Strings, so the compiler can't catch a swapped call, and a caller who expects title-first silently gets the body as the dialog title. I'm reordering the public signatures to (title, msg) and leaving the inner showMessage call and its argument order as they are. That keeps the change limited to these three entry points and doesn't disturb whatever else uses showMessage. The Javadoc @param order should follow the new signature.

The catch is that every existing caller keeps compiling but now shows swapped text. So I have to find every call to these three methods across the project and reorder its arguments. A test, or at least a careful check, should confirm that the title and body land in the right places for each message type.